The bookmark screen no longer fits the rest of the app. The shared state stores, the car park list adapter, controller navigation, the car park detail screen factory and the error dialog helper have been renamed or restructured, and the bookmark screen still calls the old forms, so it falls out of step with the other car park screens. It also builds its list from the general car park list state rather than the state kept for the bookmark screen. The bookmark screen should build against the current APIs and show the user's bookmarked car parks from that bookmark-specific state.

Right now the bookmark screen reaches its state through getStore() on the container. It subscribes with observe(), and it takes its car park list from state.getCarparkList(). It resolves ids through state.getCarparkMap() and feeds the adapter with setItems3, setOnClicked2 and setOnBookmarkClicked2. It goes back on retry with BaseController.goBack$default, and it opens details through BriteZaFragment.Companion.newInstance. Server errors go to ErrorDialogs.showServerError$default, and the scroll listener is attached with an unclear call, recyclerView.m. Those names belong to the old surface. The sibling screens are moving to the new forms: popController(), BriteZaFragment.Companion.create and ErrorDialogs.reportError$default. This screen has to follow them.

Most of this is a straight rename, and I keep the arguments the same where I can. The error call keeps the same activity pair, error, null and the 8 mask. The click handlers keep their bodies, and the adapter receives the same list. For the scroll listener I use addOnScrollListener, the readable RecyclerView method, instead of the unclear m. The intent is plainly to register this.scrollListener.

The store swap needs more care. toggleBookmark, onRefresh and the observable pipeline all move from getStore() to getAuthStore(), and toggleBookmark and onRefresh still cast the state to AppStore2.State. The bookmark-related state, meaning hasCarparkBookmark, getScreenStates() and the bookmarked car parks, is probably kept in that auth store now. The casts only hold if the auth store's state really is AppStore2.State, and that still needs a look. I point all three at the same store so that toggling, refreshing and the live list stay consistent. If one of them read a different store than the others, the list would not reflect a toggle.

getCarparksFromState is the one real behavioural change. I stop reading the general list state. Instead I take the APIState from state.getCarparkBookmarkStates() keyed by ScreenName.MyBookmarkScreen, which is the same key onRefresh already uses for its screen state. That lookup can return null when nothing has loaded yet. The existing listState != null check covers that, so the fallback path stays as it is. The id-to-car-park resolution moves to state.getCarparks(). The null check on each Carpark stays, so an id with no loaded car park is still skipped rather than crashing.

The retry handler goes from goBack$default(fragment, false, 1, null) to fragment.popController(). I should confirm that popController with no arguments pops the same way as the old default path. The default mask presumably supplied the boolean, and I don't want a change in animation or in handling of the root controller. The refresh rule stays the same: a null screen state or one already in progress stops the spinner at once.

A test should cover several points. The list should come from the MyBookmarkScreen entry of the bookmark states, not the general list. Ids missing from getCarparks() should be dropped. Toggling should read hasCarparkBookmark from the auth store. Refresh should stop spinning when the screen state is absent or in progress. A retry should pop the controller, and a tap on a car park should push the detail screen built by create. An error delivered to the refresh path should reach reportError with the activity.